The outdoor tour map does not build against the standard Google Maps and Play Services location libraries. Nearly every call on the map, camera, bounds builder, UI settings, marker, map view and location client uses a short, unclear method name that those libraries' public classes do not have, and UiSettings is imported from the wrong package. The surrounding map code is being moved onto the standard GoogleMap type, so this class must follow. The wanted outcome is an outdoor map that compiles against the published SDKs and behaves exactly as it does today: same camera fitting, zoom forcing, map-type handling, location button and listeners.

Today OutdoorMap fits the camera to a tour. animateToTour gathers the tour's places, and optionally the last known location, into a LatLngBounds builder. It moves the camera to those bounds with padding, then reads the resulting position. If the tour sets a zoom level, that zoom becomes both the maximum and minimum preference. A second camera position is then built with tilt 0, the tour's initial bearing, the target read after the first move, and the chosen zoom. onMapReady applies the zoom preferences and an optional raw style. It enables my-location depending on permission, registers itself for marker and map clicks, restores a saved camera or fits the tour, and picks a saved map type or 2. It also adds the overlay and configures the UI settings. onPause and onSaveInstanceState persist the map type, and the toggle switches between types 1 and 2.

The logic is fine; the problem is the names. Calls like w, k, G, H, F, m, I, j, X, U and r on the map, C1, a and b on the builders, f on Marker, B, k and h on the location client, and a on ContextCompat do not exist on the public classes. BasicMap's mMap field is becoming a GoogleMap, and its map-click, marker-click and my-location-button listener interfaces are becoming the GoogleMap ones. So every call here must line up with GoogleMap's real API, or the class stops compiling. UiSettings also lives in com.google.android.gms.maps, not in the model package.

I map each call from its arguments and surroundings. A CameraUpdate passed to w in code that names things "moveTo…" is moveCamera, not animateCamera. The paired G and H with the same zoom are setMaxZoomPreference and setMinZoomPreference. F and m are setMapType and getMapType, and I is setMyLocationEnabled. j, right before the map is dropped in onDestroy, is clear. X and U are the marker-click and map-click listener setters. E takes style options and returns a boolean, so it is setMapStyle, fed by loadRawResourceStyle. On CameraPosition, i and h are zoom and target, and the builder calls are tilt, bearing, target, zoom and build. For UiSettings, the call order and booleans stay as they are: my-location button on, compass on, zoom controls off, all gestures on, map toolbar off. On the location client the calls become getLastLocation, addOnSuccessListener and addOnFailureListener. MapView's pair becomes onCreate and getMapAsync.

I could instead keep a thin holder class exposing these short names and forward to GoogleMap. That adds a layer nobody needs, and the other map classes are already moving to GoogleMap directly. So a straight rename is simpler and keeps one vocabulary across files. I leave the numeric map types 1 and 2 and the -1 sentinel alone, because saved preferences hold those values.

Some behaviour must survive the rename. build() still throws IllegalStateException when the builder got no points, and the early return keeps the camera where it is. The second move still has to read the camera after the first one. A tour zoom of 0 still means "use the fitted zoom". The success listener can deliver a null location, and doAnimateToTour already guards initialLatLng against null. The permission branch on M and later still disables my-location when neither fine nor coarse location is granted. The style branch still runs only when getIdentifier returns non-zero.

Alongside this, BasicMap needs the GoogleMap field, the GoogleMap listener interfaces, the OnUserInteractionListener import, getFusedLocationProviderClient, and the KML and marker option renames. IndoorMap, Utils and OverlayUtils also move to GoogleMap. A test should first confirm the module compiles. Beyond that, it should check that toggling flips between types 1 and 2 and sends any other type to 1, and that a saved mode of -1 yields type 2. Forcing a zoom should set min and max to the same value, and the final camera should have tilt 0 and the tour's bearing. A tour with no places and no location should leave the camera untouched.